In the event comments, a plain comment that follows a reply is shown as a reply too. After replying to someone, the next comment I post still shows "回复" in the full comment list, and a non-reply row placed after a reply row does too. Only real replies should carry "回复 <name>". Plain comments should show just the author and the text.

There are two likely sources. One is the reply target on the detail screen. After a reply to 小张 is sent, the input is cleared, but the target may still be kept, so "收到" goes out as another reply to 小张. The other is the comment list adapter. It shows the "回复" part for reply rows but may never hide it again when a recycled row is bound to a plain comment. The label then leaks into the row after a reply. I need to check both: clear the target once a comment is sent, and have the adapter set the reply views' state explicitly on every bind, not only when a reply target exists.

The tests should pin down both paths. In the reply flow, I send "收到" right after the reply, open the full list through tvMore in HuoDongCommentActivity, and assert that row 3 contains "收到" and not "回复". In job 12, the row after the "[李四, 回复, 小张]" row must not contain "回复". Existing checks, such as the 11 rows and "第9条" in the last row, stay as they are.